The generic items screen shows service packages and lets each position be added once as an intervention or as a potential. Two things still need checking. A price cell (column type D) should show its value with two decimals, such as 199.00. When the order is sent, each intervention and potential built from a generic item should say which position it came from: its key, the action type and the item type. Without that, the server cannot match the sent lines back to the catalogue positions. The test for this screen should cover both.

The test opens order W-12345A as anna, goes to the generic items tab and opens the first type, "Service packages". It then checks that clicking a position's buttons adds it once as an intervention and once as a potential, and that the tab counters update, for example "Potentials (2)". It never looks at the text cells of a position. It also stops before anything is sent, so nothing checks the update the server receives. The current helper `collect` can only gather `ImageButton`s into a list, so reading the text cells would need a second walker that almost repeats it.

I am making `collect` generic rather than copying it. It takes a `Class<T>`, uses `isInstance` and `cast`, and returns the list it filled. Then `buttons()` becomes a single line, and the same walk can pull every `TextView` under `R.id.linearLayout`. From those texts I check that "199.00" is one of them. That pins the two-decimal display of a type D cell without tying the test to a particular cell index, since the layout order of the cells could shift.

For the update, I add the second position as an intervention. With six buttons, three per position (collapse, add, contact), index 4 is probably the second position's add button. The order already has two interventions, so I wait until `interventions` has three children, press `buttonSend`, and wait for `stub.server.updates` to hold one entry. The new intervention is then at index 2 of "interventionsList". Its "genericItemPosition" should read key1 "SP2", actionType "I" and type "SP". I join the three into one string so a failure shows all of them at once. The potential added earlier in the test should sit at index 1 of "potentialList" with key1 "SP1". That also covers the potential side, which probably uses a different action type.

These index positions depend on the stub order's fixture: two existing interventions, and the potential appended after the one already there. If the production code reorders lists before sending, the indices would need another look. Reading the JSON throws checked `JSONException`, so the test method now declares `throws Exception`. I am renaming it to say it also checks that the update names the positions. I am importing `JSONArray` and `JSONObject`.

On the production side, the price formatting and the position reference in the update probably need work in the generic item fragment and in the code that serializes interventions and potentials. I still have to check that code. The test should pin the visible "199.00", the three position fields of the new intervention and the key1 of the potential, and nothing beyond that.